In the add-bank-card screen, the dialog shown when a user presses back with unsaved input is named as an "unbind" dialog, both the field and its public static accessor. It actually asks whether to give up binding a new card ("是否放弃绑定银行卡") and has nothing to do with unbinding an existing card. The misleading name makes the code harder to read and invites confusion with real unbind flows. The field and accessor should be named for what the dialog does, and every caller should be updated to match. Behaviour must not change.

In AddBankCardActivity, the field unbindDialog holds a ConfirmDialog built once during setup with ConfirmCallback and the message "是否放弃绑定银行卡". handleExitIntent shows it when any form input is non-empty, or when the bank spinner holds something other than the first entry of abank_list. If the dialog is already showing, it cancels it before calling show again. Otherwise the method finishes with the fade/slide-out transition. ConfirmCallback reaches the dialog through the static getUnbindDialog(activity) and dismisses it in both onConfirm and onCancel.

The name is the only problem. The dialog confirms abandoning a bind in progress, so I am renaming the field to giveUpDialog and the accessor to getGiveUpDialog. I could keep the old accessor as a deprecated alias, but it is a static helper whose only caller should be ConfirmCallback, so an alias would just carry the wrong name forward. I will update ConfirmCallback's two call sites in the same change. I also want to search the project for any other use of getUnbindDialog or the field name, in case something else still depends on it.

Everything else stays as it is: the construction arguments, the isShowing/cancel/show sequence, and the dismiss-then-finish order on confirm. No test covers a rename on its own. A quick check that the project compiles and that back-pressing with input shows the prompt, with yes closing the screen and no dismissing the dialog, is enough to confirm nothing shifted.